The composable lambdas in the Nostr Connect screen take the composer as an argument and then copy it into a second local right away. In each branch that copy is named differently (composer2, composer22, composer23), and the code uses it instead of the parameter. The result reads as if two composers were involved, which makes it harder to review the remember slots and the skip logic. I want each branch to use one composer variable throughout, with behaviour unchanged. The same clean-up is wanted in the approval sheet, connection request and relay health composables.

Today each of the three branches in NostrConnectContentLambda casts obj to a Composer and then assigns it at once to a second local: composer2 in the first branch, composer22 in the second, composer23 in the default. The cast value in the second and default branches is first held as composer3 and composer4. Everything after that uses the copy: shouldExecute, skipToGroupEnd, ThemeLocals.surface, composableLambda, AppTheme.render, the remember calls and the final ConnectionRequestContent call. The alias adds nothing. It is a plain assignment of the same reference, never reassigned, so the extra name is noise.

The cost is readability. This code depends on ordering. The comment on the default branch says remembered slots are read in call order, and the finish handler slot has to stay after the approve slot. Reviewing that is easier when every call visibly goes to one composer. With composer4 and composer23 side by side, a reader has to confirm they are the same object before trusting the slot sequence. The shifting numeric suffixes across branches also suggest a difference that does not exist.

The fix is to declare a single local named composer in each branch and use it everywhere. The branches are separate case blocks, so reusing the name composer in each is legal. The first branch already calls its cast local composer, so there I only delete the alias line and repoint its uses. I considered keeping the alias and giving it a better name, but a second name for the same reference is exactly the confusion I want gone. Referring to obj directly would force casts at every call site. One typed local is the cleanest choice.

Nothing about behaviour should move. The skip conditions stay the same: (iIntValue & 3) != 2 with the low bit as the force flag. The lambda keys stay -558208951 and -1324352658. The changed-flags arguments 12582918, 122 and 384 stay. The two remember blocks keep their order and still compare with changedInstance on the activity against ComposerEmpty.EMPTY. The VarHandle.storeStoreFence calls stay where they are, after the field writes and before publishing each lambda. I need to make sure I do not reorder any call while rewriting these lines, since slot order is positional.

The same pattern exists elsewhere. In ApprovalSheetContent each branch aliases composer to composer2. ConnectionRequestScreens.ConnectionRequestContent copies its composer parameter into composerImpl before startRestartGroup. RelayHealthContent aliases composer as well. I want to apply the same rename in those files so the style stays consistent. Other composables with the same habit probably exist and still need a look.

Since this is a pure rename, no new test logic is needed. Existing UI tests for the Nostr Connect request screen should still pass. In particular, recomposition with the same activity must reuse the remembered approve and finish handlers, and ConnectionRequestContent must still get unchanged instances so it can skip. A compile check plus a smoke run of the connection request and approval sheets would confirm that the slot order and skip behaviour are intact.